On the address add/edit screen, the picked location and the detailed address get mixed up. The map picker sends back a location name and, separately, the detailed address the user typed. The screen reads only the address field. It shows that in the location row, checks it, and submits it as the location. The name is lost, and the typed detail never reaches the detail box. Editing an existing address has the same mix-up. The location should come from the name, and the picker's detail text should fill the detail box.

Right now the screen treats `PoiAddress.getAddress()` as the location everywhere. When editing, it builds `place` with `setAddress(model.getLocationAddress())`. The submit check rejects an empty `place.getAddress()`, and `UserApi.addAddress`/`editAddress` receive `place.getAddress()` as the location. `onActivityResult` writes `place.getAddress()` into `placeView`. The map page, though, returns the location's name in `name` and the user's typed detail in `address`. So the location row shows the detail text, and the real location name is thrown away.

I'll make `name` carry the location everywhere and `address` carry the detail. When editing, `place` gets `setName(model.getLocationAddress())` and `setAddress(model.getAddressDetail())`, so it matches what the picker produces. The empty-location check, the add call and the edit call all switch to `getName()`. The detail argument those calls send stays `detail`, taken from the edit box. I considered mapping the picker result back into the old layout in `onActivityResult` instead. That would leave this screen disagreeing with the picker about which field means what, so I'll align with the picker.

In `onActivityResult` the location row shows `place.getName()`. The detail box is filled from `place.getAddress()` only when that is not empty, so a user's existing detail isn't wiped when the picker returns none. If the picker is cancelled, `resultCode` isn't OK and nothing changes. I still need to check that the map page really fills `name` in every return path. Otherwise the new empty-name check would wrongly block saving. A test should pick a place with a detail and check both the location row and the detail box. It should then save and check that the server stores the name as the location. Editing should prefill both fields from the model.